The interface through which the open-packet dialogs receive results is called PasswordView. Yet it only reports the amount received, a packet already emptied, or the server error. The misleading name confuses readers of these dialogs and their presenter. It should be named for what it actually represents.

The interface in app.view is documented as the outcome of opening a packet. Its methods are showReceived, showAvgPacketOver, showRandPacketOver and an error callback, and none of them concern passwords. OpenPacketFragment implements it, as do ExclusivePacketDialog and RandomDetailDialog. GroupRedPacketPresenter extends BasePresenter of it and implements RedPacketOpenView of it. The name PasswordView probably implies a payment-password screen that is not involved here. I am renaming it to OpenPacketResultView rather than adding a second interface alongside, because two names for one contract would only spread the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the import and implements clause in each dialog and the generic return type of newPresenter or createPresenter. It also covers the presenter's type parameters and the anonymous view that GroupRedPacketPresenterTest attaches. The existing test, with its recorded "received", "avg over" and "rand over" strings, should pass unchanged under the new name. I still need to search the rest of the project for remaining PasswordView references.